The email verification dialog's binding still forwards its three click listeners to handler methods for back, resend and confirm, which no longer match the handler's current click callbacks. Clicks should reach the handler's present methods so the dialog compiles and its taps are handled.

Each of the three small listener classes in VerifyEmailBinding holds a handler reference and, in onClick, calls onBackClick, onResendClick or onConfirmClick with the clicked view. The handler type probably exposes onCardClicked, onItemClicked and onLinkClicked now, so these calls either fail to compile or point at callbacks that no longer exist. I keep every listener class and its onClick signature as they are and change only the method each one forwards to: the first goes to onCardClicked, the second to onItemClicked, the third to onLinkClicked. I could instead add the old method names back to the handler as wrappers, but that keeps two names for one action alive.

The mapping is by position, so I still need to confirm that the first, second and third listeners are attached to the views that should trigger card, item and link handling. The handler class and layout still need a look to confirm those method names and parameter types. A test should click each bound view and check that exactly the matching handler method runs once, receiving that view.